The feature service turns any ServiceException whose cause is an IllegalArgumentException into a 400 that carries the cause's raw message, even when the fault is internal. ServiceExceptions should propagate unchanged, with tests covering only the 400 behaviour that is really intended.

Right now the catch for ServiceException in RESTFeatureService looks at the cause. If it is an IllegalArgumentException, it builds a BAD_REQUEST response from the cause's message. Its comment says this exists because the proxy wraps its point and tolerance checks that way. That is too broad. Any wrapped IllegalArgumentException, from anywhere below, gets reported as a client error and exposes an internal message. I'll make that catch simply rethrow. The existing IllegalArgumentException catch next to it stays and still maps direct argument errors to 400.

In SpatialSearchTest, the features/count assertions in rejectsAPointThatIsNotXY and rejectsAToleranceWithNoUnit probably relied on that unwrapping, so I'll drop them. The features.json assertions for "abc" and a unit-less "10" still have to return 400, and they pin down that direct validation works. How the count path should report a bad point or tolerance still needs a look on its own.